The multiplayer client still looks up the multiplayer menu through the renderer's old screen accessor. The project is moving to a page-based naming, both for the renderer's lookup and for the post-session pending value. Discovery, host start, host failure, connect failure and version-mismatch handling should all reach the multiplayer menu and record the post-session state under the new names. The client has to keep working once the old names are gone, and the naming should match the rest of the codebase.

Right now MultiplayerClient casts GameGlobals.renderer.getScreen(2) to MultiplayerMenu in several callbacks. onServerDiscovered calls onResume, onConnectFailed and onHostFailed call refreshHost, onHostStarted calls hostLocalGame, and onDiscoveryStarted calls scheduleRunnable. reportVersionMismatch sets PostSessionFlow.pendingScreen to 0. The renderer is switching to getPage, and other callers are switching too: SendTask now uses getPage(2), and the purchase listener uses getPage(0) for BuffStorePage. The pending field is becoming pendingAction. Keeping the old names here would leave this class out of step with everything else.

This is a rename and nothing more, so index 2 and the MultiplayerMenu cast stay the same, and so do the methods called on the menu. I'm keeping the try/catch blocks around onServerDiscovered and onDiscoveryStarted. Those callbacks can probably fire before the menu page exists or while another page is active, and they already swallow the exception. onConnectFailed, onHostFailed and onHostStarted have no such guard, and I'm leaving that alone. The value written in reportVersionMismatch is still 0, and it is still written only on the first report while busy was clear, as the comment says. I still need to check that getPage(2) returns the same object getScreen(2) used to, so the cast keeps working.

A compile-level check is the main test. Beyond that, a quick run through hosting, host failure, and discovery should confirm the multiplayer menu still reacts. A version mismatch should leave pendingAction at 0.